In ScreensTest, the test failingHandlerIsReportedAndAnswersFalse casts to the App Inventor runtime Component type by writing out its full package name inline. That makes the assertion long and harder to read. It should use a short type name, matching how the file refers to the other runtime classes.

Right now the test casts the result of lookup("YandexTranslate1") with the fully qualified name com.google.appinventor.components.runtime.Component before passing it to screen.dispatchEvent. The same file already imports AndroidViewComponent and Form from that package by short name, so this one inline qualification stands out and lengthens the line. Qualifying a name inline is usually done to avoid a clash with another class of the same simple name. Before I switch to an import, I need to check that nothing else in the file imports or declares a Component that would collide.

My plan is to import Component next to the other runtime imports, in alphabetical order between AndroidViewComponent and Form, and shorten the cast to plain Component. Behaviour does not change. The test still expects dispatchEvent to return false and still checks the same toast text. No other code needs to change, and no new test is needed because this is only a readability cleanup.